The singleton fields in the social-sharing adapters are static, yet they use the "m" prefix, which by the project's Android convention marks instance members. This makes the Facebook, Twitter and OAuth base adapters misleading to read. The Facebook auth listener also names its callback intent after profile editing, although it simply reopens whatever callback URL the caller passed in. I want the names to say what these things are, with no change in behaviour, so later work on these adapters starts from clear code.

Right now FacebookAdapter keeps its lazily created instance in a private static field called mAdapter, and getInstance checks it against null, creates the object, and returns it. OAuthAdapter declares a protected static mAdapter that its subclasses share, and TwitterAdapter.getInstance uses it the same way. In FacebookAdapter's listener, both onComplete and onCancel build an ACTION_VIEW intent from mCallbackURL and store it in a local called editProfile. In onComplete it gets the access token extra and the package restriction. In onCancel the token extra is removed. The name editProfile probably comes from one early caller, but the listener serves any callback URL, including CALLBACK_URL_POST_FACE.

The fix is a naming fix and nothing more. Static fields take the "s" prefix, so mAdapter becomes the static-prefixed name in all three classes. The locals in both listener methods get a name that describes a generic callback intent. I do not restructure the singletons or change how the intents are built. The statements stay the same, and only the identifiers move. Because the base-class field is protected, every subclass that touches it must be renamed in the same step, or the build breaks. TwitterAdapter is one. Any other OAuthAdapter subclass still needs a look.

There is no new behaviour to test. The main check is that the project compiles after the shared field is renamed everywhere. Existing checks that getInstance returns the same object on repeated calls, and that the callback intent carries the token extra and this app's package on completion, should pass without any edits.